The test driver for the payment screen is hard to read. Its semantics-tree helpers for clicking, finding fields, collecting texts and locating the root use one-letter parameter names, and the recomposer setup calls its dispatcher just `ui`. Someone reading or debugging a failing UI test has to work out what each letter stands for. I want these names to say what they hold, in the same spirit as the naming cleanup going on in the payment code. Behaviour must not change: the same nodes are found, the same actions fire, and the same texts come back.

The class is a small test driver. `recomposer()` builds an `AndroidUiDispatcher` through its private constructor, using the main `Choreographer` and a main-looper `Handler`. It installs a `WindowRecomposerFactory` whose context is that dispatcher, its `frameClock`, and an `InfiniteAnimationPolicy` that throws `CancellationException`, so endless animations stop and the looper can go idle. The other helpers walk the semantics tree. `click` and `field` use a local recursive `find` that searches children first and then falls back to the node itself when it has `OnClick` or `SetText` and its subtree's texts include the wanted string. `root()` searches the view hierarchy for a `RootForTest`, and `texts` gathers `Text` and `ContentDescription` values recursively.

Nothing here is broken in behaviour. The problem is readability. `n`, `v`, `g` and `ui` force the reader to work out the type from context, and `ui` is the worst of them: it sits next to `ui.frameClock`, which makes it look like some UI object rather than a coroutine dispatcher. Other parts of the payment code are getting the same treatment (`flag` to `showBack`, `info` to `versionInfo`, `installedApp` to `packageName`), so this file should match.

My plan is to rename, nothing more. `ui` becomes `uiDispatcher`, every `n: SemanticsNode` becomes `node`, and in `owner` the view parameter becomes `view` and the lambda's group becomes `group`. I am not going to merge the two near-identical `find` functions into one helper that takes a `SemanticsAction`, even though that duplication invites it. That would change structure, not just names, and would mix a refactor into what should be a reviewable no-op. The same goes for replacing the `!!` calls with clearer failure messages. Both could come later as separate work.

Shadowing is the main thing to watch when renaming, since these are local functions nested inside members. In `click`, the body also refers to the enclosing `text` parameter and calls the member `texts(it)`. Calling the new parameter `node` clashes with neither, and `text` keeps its meaning. In `field`, `label` is untouched. In `root()`, `view` and `group` are parameter and lambda names inside `owner`. Locals win over any class member with the same name anyway, so if the class or its supertypes happen to have a `view` member it is probably harmless, but I should check that nothing inside `owner` meant to reach such a member. The implicit `it` in the `takeIf` lambdas and in the `firstNotNullOfOrNull` index lambda stays as it is. In those positions it still refers to the node or the index, not to the renamed parameter.

Nothing outside the file refers to these names. They are all local or private parameters, and the public signatures of `texts()`, `click`, `field` and the constructor keep their parameter names. Callers are unaffected. The recomposer context is still built from the same three elements in the same order.

For tests, the existing UI tests that drive this class are the check. They should compile and pass unchanged: clicking a labelled button still invokes its `OnClick`, `field` still returns the node that carries `SetText`, and `texts()` still returns the same flattened list, including content descriptions. If any test depends on bottom-sheet windows, it also confirms that `root()` still picks the topmost window. No new test is needed for a pure rename. A successful build plus a green run of the current suite pins down that behaviour did not move.